The service receipt screen no longer fits the current shared UI components. The design-system cards, tags, toast, image and barcode composables, the result landing screen and its model, and the app constants holder have all changed their names and parameters, so this screen is out of step with them. Bring the receipt screen in line with those components without changing what users see or can do. That means the "refuel ended" landing with its two buttons, the loyalty promo cards, the status tag in the header, the INFO-section toast, and the barcode and image rows.

Today ServiceReceiptComposable builds its "refuel ended" promo landing through ShowResultLanding. It passes a ResultLandingUiModel with description, firstButtonLabel, secondButtonLabel and two action ids. Each button has its own callback, and the promo cards go in through a promoCardGroup slot. The header builds ContentItem.TagItem with tagString and style, and checks Constants.serviceAlt to show "delivered". INFO sections render a ToastComposable. The data rows use DsImage with resourceCode and isEditEnabled, and BarcodeImage with barcode and modifierWidth/modifierHeight. All of these APIs have moved on, so the screen has to be rewritten against their new shapes.

The biggest change is the landing. ResultCenteredLandingScreen takes a single onButtonClick that receives the ButtonActionId, and it has no slot for extra content. I keep the existing split by the id. CUSTOM_ACTION goes to firstButtonPromoLandingClick, and anything else goes to secondButtonPromoLandingClick with that id. The model already sets CUSTOM_ACTION for "see receipt" and REDIRECT_TO_HOME for "close", so both buttons keep their meaning, and the activity's handler still routes REDIRECT_TO_HOME to home. The model fields become subtitle, buttonText, secondButtonText, onButtonClickId and onSecondButtonClickId. The base activity's error screen builds the model the same way.

Because the promo cards no longer have a slot, I give the landing Modifier.weight(1.0f) and put the cards in a Box after it, padded with DsPadding.Medium. The weight modifier means the parent has to be a Column or similar weighted scope. That is probably already true, but I still need to check it. Both card taps must still report "INSTANTWIN" and "ENILIVEPLAY" to onPromoCardClick, as the existing comment describes.

The card composables need mapping by meaning. For DsCardListCustomImage, subTitle1 becomes description, subTitle2 becomes bottomText, style becomes bottomTextStyle, imageRes becomes image, thirdButtonRes becomes icon, and onClick becomes onCardClick. isSelected goes away. The old 112 height becomes a width, and getProportionalDp now takes a Dp, so I need the dp import. Whether a width of 112 reproduces the old layout needs a visual check. For DsCardStandardList, startImage, subTitle, secondaryButtonText and onSecondaryButtonClick map to image, description, headline and onBottomTextClick. The header card passes the tag as endContent and drops endImage = null. The tags use text and tagStyle. DsToast takes iconResId and description, and its style choice stays: Informative for ABORTED, otherwise the other branch. BarcodeImage takes textToEncode, width and height with the same 340 and 60.

DsImage now takes data and has no isEditEnabled parameter. The section icon therefore stops receiving editMode. The comment saying section icons follow editMode will then be stale, so I need to decide whether to reword it or to find another way to reflect edit mode. The Constants holder is replaced by Constants2. I need to confirm that serviceAlt exists there with the same value, or the "delivered" tag will quietly fall back to "completed".

Tests should pin down a few behaviours. Tapping "see receipt" calls firstButtonPromoLandingClick. Tapping "close" calls secondButtonPromoLandingClick with REDIRECT_TO_HOME. The two promo cards report their distinct ids depending on newLoyaltyEnabled. The header tag reads "delivered" for serviceAlt, "completed" for other successful receipts, "reversed" for ABORTED and "cancelled" otherwise. The INFO toast style switches on ABORTED. Barcode rows still print the value beneath the code.